Several ApiRepository methods carry names that have nothing to do with what they do. The method that toggles a favourite is called sendTicket, and the one that fetches an estate's details is called getSellerDetails. Callers read as if they open tickets or load seller data, which misleads anyone maintaining them. The methods should be named for the requests they actually make.

In this activity, the favourite button calls apiRepository.sendTicket with a HeaderFavoListInsert, and ApiRepository sends that to api().addFavorite (POST FavoList). Its doc says the same request both adds and removes the favourite. On load, the activity calls getSellerDetails with the "Id" extra, and that goes to api().getHomeEstateDetail, the estate detail endpoint. Neither name matches the request. Other methods in ApiRepository have the same problem, such as submitListingForm doing a job search and getTicketResult emptying the favourites.

I'm renaming in place so each method matches the api() call it wraps: addFavorite and getEstateDetails here. Signatures and callbacks stay the same, so behaviour doesn't change, including the flip on a 200 only and the empty-id fallback. Every caller has to move with it, so I need to check all the adapters, DetailsGoodsActivity and the other repository users. A test isn't really needed beyond the build compiling, but the existing favourite and details flows should still pass unchanged.